The brand list adapter is written against unclear single-letter names for its base adapter, view holder and helper methods (g_2, i, a, b). That makes it hard to read and maintain. It should use the readable quick-adapter API that the other list adapters are moving to. Row behaviour must stay the same: image, name, price, and click on the price area.

Right now BrandInfoAdapter extends com.chad.library.a.a.g_2 with holder type com.chad.library.a.a.i, and binds in an overridden a(helper, item). Inside it, helper.b fetches the SimpleDraweeView, and helper.a is overloaded. With two arguments it sets text. With one it registers a child click on ll_price. The overloading is the real hazard: a reader cannot tell a text setter from a click registration without checking the argument count. The adapters for car specs, wash orders and finished orders are moving to BaseQuickAdapter and BaseViewHolder, so this one should follow. Leaving it on the old names would keep two vocabularies side by side.

The mapping is mechanical. The superclass becomes BaseQuickAdapter<BrandInfoBean, BaseViewHolder> and the override becomes convert. b becomes getView, two-argument a becomes setText, and one-argument a becomes addOnClickListener. Fully-qualified names stay as they are, to match the current style. The image keeps the fixed host prefix plus brand_image. The constructor, and callers that listen for child clicks on ll_price, probably still need a look so they match the renamed API. A test should bind one row and check that name and price text are set, the image URI is built the same way, and clicking ll_price still reaches the child-click listener.